The Java click listeners and the sync observer still read the feedback adapter's list through getMListFeedBack(). The adapter is meant to expose mListFeedBack directly as a field, so these callers need to read it that way, with no change in behaviour.

In SwitchClickListener the handler casts the holder to FeedbackRowViewHolder, takes its layout position, and gets the list through getMListFeedBack() before deciding whether to show a sync message, the internet message or the detail screen. ListItemClickListener, FeedbackItemClickListener, SyncResultObserver and ReportClickListener use the same getter. The adapter is probably a Kotlin class whose list property is being published as a plain Java field, the way ContactAdapter publishes its listener with @JvmField. If so, the generated getter goes away and every Java caller has to switch to the field at once, or the build breaks.

I could keep a hand-written getter for these callers. But then two ways to reach the same list would coexist, so I will use the field everywhere. This is only a change in how the list is reached. The existing null guards around the adapter stay as they are, and the index lookups keep their current bounds. A test should show that a click at a given layout position still resolves to the same OutDataModel as before. It should also show that the sync observer still sets the inverted isDisable flag on the item at index.